The home feed has two cases that no test covers. One is a video post with no cover image. The other is a case written by an author with no nickname. Both could quietly break the feed: the card might not render, or liking from the card might not work. I want regression tests in FeedJobsTest that pin down two things. A cover-less video post can be liked from its card and the count updates. A case from an author without a nickname still appears with its title visible.

FeedJobsTest already has helpers I can reuse. TestServer.logInNew creates an author, aCase and post seed content, startAs opens the main activity as a reader, home(main).featuredFragment gives the featured list, row finds a card by its text, text reads a view's text, and held(postId) fetches the server-side post. For the video case I build an ImgObjBean that has a VideoInfo with a play URL from TestServer.get().addFile and no cover. I send it through reqPostCreate and parse the returned id. On the card I click dianLinear first, which probably tries to play the cover-less video. Then I click zanLinear. The test waits until zanText reads "1" and asserts that the server's liked count is 1. That pins both the visible UI and the persisted state, not one alone. I look up the row again inside the wait, because the adapter may rebind the view after the like.

For the nickname case I pass null to logInNew. That probably makes an author with no nickname, which is the edge where a name binding could throw or hide the card. The assertion is that forward_case_title_tvBing is VISIBLE on the row for that case. I am only adding tests, no production code. If either test fails, the matching adapter binding needs a look next, not changes made ahead of time.